The setup code in AllMatchActivity is hard to read because it passes bare numbers where the Android and Java APIs expect named constants. The calendar fields, the RecyclerView scroll states in the scroll listener, the over-scroll mode and the layout orientation all appear as 0, 1, 2 or 5, and some are explained only by comments. Readers have to look up or trust those comments to know what each number means. I want these calls to say what they mean directly, with the comments trimmed to match. Runtime behaviour must stay exactly the same.

In the activity's setup, calendar.set is fed calendar.get(1), get(2) and get(5), with a comment saying these are YEAR, MONTH and DAY_OF_MONTH, and the call resets hour, minute and second to zero. The scroll listener switches on newState with cases 0, 1 and 2. It pauses the image loader when the state is 0 and resumes it on 1 or 2. setOverScrollMode(2) and setOrientation(1) are each explained by a one-line comment. The code works, but every one of these numbers depends on the reader knowing the framework's constant values or trusting the comment next to it.

I plan to replace each number with the framework's own name. The calendar fields become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The switch cases become RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The other two calls become View.OVER_SCROLL_NEVER and LinearLayoutManager.VERTICAL. All of these are compile-time constants with the same values as the numbers they replace, so the switch still compiles and nothing changes at runtime. I considered keeping the numbers and adding fuller comments, but comments can drift from the code while the named constants cannot. Once the names are in place, the comments explaining the 1/2/5 fields, the over-scroll mode and the orientation add nothing, so I drop them.

The comment about MILLISECOND not being reset is still accurate, because the set call still leaves milliseconds alone, so I keep it. The pause-on-idle and resume-while-scrolling mapping looks inverted from what I would expect, but that is behaviour, not naming, and it belongs in a separate look. I need to confirm that View is imported, or add the import. No test should see any difference. At most, a check can confirm that todayTime still lands on local midnight and that the list still lays out vertically without over-scroll.